When the bill lookup returns 404, the app retries, but it waits by putting the thread that runs the callback to sleep for 1.5 seconds before each retry. That thread is the main thread, so the screen freezes and stops responding, including to a back press, while the bill is unavailable. The app should keep the same delay and number of retries while staying responsive during the wait.

Right now `GetBillCallback.onError` handles a 404 while `presenter.retries <= 2` by calling `Thread.sleep(1500L)` on the thread running the callback, which my comment calls only the thread running this callback. After the sleep it increments `retries` and enqueues a fresh `GetBillCallback` with the same `billId`. If the sleep is interrupted, the stack trace is printed and the retry goes out at once. Across up to three retries the UI is blocked for 1.5 seconds at a time. Moving the call to a background executor would be a bigger change than this needs. Posting the enqueue with `postDelayed` on a `Handler` tied to `Looper.getMainLooper()` keeps the same 1500 ms delay and the same callback thread, and the looper stays free between retries. The interrupt handling goes away with the sleep.

I increment `retries` before posting, so the limit works as before. One edge case is that the delayed runnable still fires after the view detaches. The enqueue itself is harmless, and the `else` branch already checks `isViewAttached()`, so it is fine. The related test presses back on the minibar before its items arrive and expects the presenter to be detached after the main looper idles. That only works if the looper is not blocked by a sleep. Because the tests share server state, they need a fixed order.